The music player view model test does not run under the app's real setup. It swaps in a bare Application, wires Koin by hand, and uses a do-nothing notification provider, because the notification builder was not in the build when the test was written. The builder is in the build now. The test should run under the app's own startup and dependency wiring, so that a song picked in the view model plays through the real service and real notifications, and breaks in that wiring get caught.

Right now `MainViewModelTest` forces `@Config(application = Application::class)`, so the project's own application never runs. Because of that, the test has to set up everything itself. It calls `startKoin` with `androidContext(app)`, `mainModule` and an inline module that binds `MediaNotificationProvider` to an object. That object ignores `setSession` and returns a plain `Notification` on channel "Ez_channel_01". An `@After` then calls `stopKoin`. The comment on that stub says it exists only because the notification builder was missing, and it no longer is. So the test covers a hand-copied module list and a fake, not what the app actually injects into `EzMusicService`.

I will remove the application override and keep only `shadows = [ShadowTransportControls::class]`, so Robolectric uses the application from the manifest. The app probably starts Koin with its own modules, so the manual `startKoin`, the stub module and the `stopKoin` teardown all go. The Notification, MediaNotificationProvider, Koin, `mainModule` and `After` imports go with them. I could instead keep the bare Application and add the real provider to the hand-made module list. That would still copy the app's wiring, which can drift, and starting Koin a second time on top of the app's start would probably fail. One thing needs a look: whether the app guards against Koin staying started across tests, since this test no longer stops it.

The same rework applies to `EzMusicServiceTest`, which should now assert on the real posted notification. It also applies to `LocalFileServerTest`, which can rely on the app starting the server itself. What this test must pin down is unchanged. Connecting to `EzMusicService` through the bound browser and picking a song should leave the player playing that song, now with the app's real dependencies behind it.